Several fragments and adapters carry confusing or misspelled field names. The radio buttons are called rBnt1 to rBnt3, which looks like a typo for "button". The optional navigation listener captured in onAttach is called mTest, which says nothing about its purpose. The exam timer also keeps a throwaway local copy of the remaining seconds before formatting it. These names slow down anyone reading or searching the code. I want the identifiers in the exam fragment, and in the sibling fragments that share the same pattern, renamed so they say what they hold. Behaviour must stay exactly as it is.

In the exam fragment the three answer choices are held in lateinit RadioButton fields named rBnt1, rBnt2 and rBnt3. They are bound to R.id.radioButton1–3 in onCreateView, and each gets the fragment as its click listener. On every question redraw they are collected in fixed order into the buttons list. A comment above that list even spells the typo out. There is also a nullable mTest field of type NavigationView.OnNavigationItemSelectedListener, which onAttach assigns only when the host context implements that interface. The timer runnable decrements exam.seconds, copies it into a local named time, formats it with formatDuration, and reposts itself after 1000 ms.

Nothing here is broken at runtime. The problem is readability. "Bnt" reads as a misspelling and makes searching for "btn" miss these fields. "mTest" suggests a test hook when it is really the navigation listener from the host. I'll rename the fields to rBtn1–rBtn3 and navigationListener. I'll update every reference: the declarations, the findViewById assignments, the setOnClickListener calls, the list construction in the redraw, and the comments that name them, including the onAttach comment. In the runnable I'll drop the local time and pass exam.seconds.toLong() straight to formatDuration. That is the same value read right after the decrement, so the displayed text does not change.

I'm choosing plain renames and no restructuring. Binding the buttons through view binding or a list built once would be a bigger change to view lifecycle and to the deliberate "rebuild in fixed order before shuffling" behaviour that the comment documents, so I won't do that here. I'm also keeping navigationListener, even though the lines I'm touching only assign it and never read it. Whether it is used elsewhere in the class still needs a look before anyone deletes it, and deleting it is outside a naming cleanup.

The same pattern exists elsewhere, so those files change together. StudyQuestionFragment gets the same radio-button and listener renames. Its click handler has a lambda parameter named rBnt, which becomes rBtn, and a redundant cast of v to RadioButton, which can go because the smart cast after the `v !is RadioButton` early return already covers it. QuestionDetailsFragment renames its mTest the same way. While in the area, I'll also fix the recyclerlViewReportExamPositions spelling on MyApp. Any callers in files I haven't opened will need updating, so I'll let the compiler find them. In MyAdapter the holder fields lType and vType are crossed relative to the data they display, so they become vehicleTypeText and lTypeText. In AdapterReportExam, textQuestion actually holds the right-answer view, so it becomes textRightAnswer, and some needless toString calls go away.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the names. After a tick from 3600 the timer text should read "59:59". Tapping each radio button should still route to the fragment's click handler. The buttons list should still start from radioButton1, radioButton2, radioButton3 before shuffling. A clean build across the whole module is the main check that no stale reference to the old names remains.